In GpuShadows, two places tell a SurfaceTexture that a new frame has arrived: the canvas-post path and the render path. Each repeats the same reflective call to the platform's native event hook. The duplication makes the intent hard to read and lets the two copies drift apart. I want one clear, shared way to signal a frame, with the behaviour left as it is.

Right now, when a canvas is unlocked and posted on a Surface backed by a SurfaceTexture, the shadow calls SurfaceTexture's static postEventFromNative through ReflectionHelpers. It passes the texture wrapped in a WeakReference, which fires the frame-available listener the way the platform does. The render path, taken when render is true and the output Surface has a texture, increments FRAMES_SHOWN and makes the identical call. Both copies use the same literal method name and the same ClassParameter built from WeakReference.

I'll move that call into one private static helper, frameAvailable(SurfaceTexture), with a short doc comment saying it mirrors the platform queuing a frame, and call it from both places. I prefer a helper to inlining a comment at each site, because the reflective details then live in one spot if the hook's signature ever needs adjusting. Nothing else changes: the null-texture branch still goes to ShadowNativeSurface.nativeUnlockCanvasAndPost, and FRAMES_SHOWN is still incremented before the signal. Existing tests that wait on onFrameAvailable after a canvas post and after rendering a frame should keep passing unchanged. A pure refactor needs no new test.